Tests that tap a title-bar image button each locate it their own way. One searches a given title-bar id for an ImageView built from a drawable. Others use per-test helpers or call activity methods directly. Tapping a title-bar button by its drawable should work the same way in every job test, without needing to know which title-bar id the activity uses.

In this test class, openHistorySearch calls AppRun.find on history.findViewById(R.id.title_bar). It matches an ImageView whose drawable shadow was created from R.drawable.btn_search, then calls performClick. That lookup needs the title bar id to be right. It does no null check, so a miss probably fails as an NPE rather than a clear message. It also does not idle afterwards. The account tests have a near-identical tapMenuButton, and the services tests pass per-screen title-bar ids. The duplication comes from each test reinventing the same search.

I will give AppRun one tapTitleButton(activity, drawable). It searches the whole decor view, so the title-bar id is no longer needed. It only accepts ImageViews that have click listeners, which should skip decorative images that reuse the drawable. It asserts with the drawable's entry name, then clicks and idles. Here the call reduces to one line, and the static find import goes away. The existing search test should still reach NeighborChatSearchActivity through the peeked started activity.